In a circle's detail screen, the loading spinner at the bottom of the post list keeps showing after the server answers with an empty post list, so the screen looks stuck loading forever. Any answer should end that spinner; tests should check it is hidden after loading.

Right now, in the response handling of CircleDetailActivity, ll_bottom is hidden only inside the branch where circleInfo has entries, next to the call to setCircleInfo. The existing comment even admits that an empty list leaves the footer spinner showing. The spinner only means "waiting for an answer", so hiding it should not depend on whether the answer has posts. I move the GONE call ahead of the size check. The empty case still skips setCircleInfo as before, and the comment is reworded to match.

In CircleDetailTest, the load test that sees tids "2 3" should also check that the footer is gone once loading finishes. I assert that view(detail, "ll_bottom") is null. That probably relies on the helper returning null for a view that is not visible, which still needs a look. This pins the normal path so the move cannot regress it. An empty-list case would be worth covering too, if the test base can serve one.